The applications screen decides whether to reload after a job detail screen returns by checking a bare literal request code, 1. The main activity checks the same literal. I want that magic number replaced with a named shared request code. Then the two checks can't drift apart, and readers can tell what the code means.

Right now ApplicationsFragment's onActivityResult compares requestCode against the literal 1. When it matches, it brings the scroll shadow to the front and calls presenter.loadPage(), and it ignores any other code. BaseMainActivity makes the same check against 1 together with RESULT_OK before it reads the open-application extra. Nothing ties the two to whatever code the job detail screen is launched with, so a change in one place would silently break the reload. I'll refer to the shared constant on BaseActivity, JOB_DETAIL_REQUEST, in both places and import BaseActivity into the fragment. Defining a separate constant per class would just recreate the duplication.

The value has to stay the same so existing launches still match. It's worth confirming that every startActivityForResult for job detail uses the constant and not a leftover literal. I'll also reword the comment to name the constant. A test should check that a result with JOB_DETAIL_REQUEST triggers loadPage and that other codes don't.